The emoji catalog's category loading has to run through the app's shared preference-loading coroutine body, which the category loader now is. The catalog should still load every category in parallel, in index order, and only then recycle the raw resources.

EmojiCatalog builds an EmojiCategoryLoader from the typed array of raw resources, the EmojiDataStore, the context, icon ids and names. It passes the loader straight to coroutineScope, then recycles the array. That call only type-checks while the loader is declared as a suspend (CoroutineScope) -> List<EmojiCategory>. EmojiCategoryLoader is becoming an alias for PreferenceLoadCoroutine. That is a CoroutineBlock implementing a plain Function2<Any?, Any?, Any?>, so the compiler no longer accepts it where coroutineScope wants a suspend block.

I cast it to suspend CoroutineScope.() -> List<EmojiCategory> and leave the call site alone otherwise. This should be sound at runtime because a suspend block with a receiver is called as a two-argument function: the scope first, the continuation second. PreferenceLoadCoroutine.invoke casts p1 to CoroutineScope and p2 to Continuation, which matches that order. I expect an unchecked-cast warning. recycle still follows coroutineScope, which waits for its async children. A test should check three things: categories come back in index order, emojis the device cannot draw are dropped, and the array is recycled only after loading finishes.